Applying the badge filter to the library's banner gifs stores the filtered list but never reaches the screen. Publishing the result fails at runtime, so observers never see the new list. After filtering, the screen should show the filtered gifs as a successful result.

Today the lambda clears and refills `fragment.badgeInfos` and, if `AppRepositories.gifRepository` exists, filters the gifs into `gifInfoList` via `setGifList`. It then builds the result by calling `of` on a `PagedResult.Factory` reference cast from null. Calling an instance method on null throws a NullPointerException, so `gifListData` is never updated. `PagedResult` offers static factories. `PagedResult.success(data)` gives a result with `SUCCESS` status, the data, and no message, so that is what I publish.

I use `setValue` on the `MutableLiveData`, not `postValue` as the network callbacks do, so observers see the value at once. That needs the main thread. This lambda probably runs there, but I still need to check the caller. The local variable's type must also match the field's type, `GifListRepository`. When no repository exists, only `badgeInfos` changes, as before. A test should invoke the lambda with a list and check two things: no exception is thrown, and `gifListData` then holds a `SUCCESS` result whose data is `repository.gifInfoList`.